The remark list adapter no longer compiles against the reworked base adapter and common app layer. The base class's holder-creation hook has been renamed, and the old login-info singleton this adapter reads is no longer the way to get at the current user. The adapter should build again and keep the same rule: a remark's delete icon appears only for the user who created it, and only while editing is on.

RemarkAdapter overrides createViewHolder to inflate item_remark into a RemarkHolder. In setDeleteVisibility it shows im_delete only when isEdit and isEditStatus are both true and AppData.instance.getLoginInfo()?.userId equals data.createUser. Every other adapter built on BaseRecAdapter is switching to overriding createHolder, so this one must follow. The override keyword will force a compile error if I miss it, but only for the real override. The login lookup moves to ProjectStore from AppConstants, which I'll call directly as ProjectStore.getLoginInfo(). I'm assuming it returns the same nullable login info with a userId.

I'll keep the condition exactly as it is and only swap the source of the login info. The null-safe chain still matters: with no logged-in user the left side is null. I still need to check whether createUser can be null too, because null == null would be true and show the icon. That edge case stays unchanged by this work, but it deserves a test. Tests should cover both flags, a user who matches, a user who doesn't, and no login. They should also confirm that createHolder is the method the base adapter actually calls.